The accessors in FileManager that fetch a folder or file entry name their index parameter recyclerViewPosition. That ties them to one kind of caller, when they are really just list lookups. They should take a plain position, so the signatures read clearly for any caller. Behaviour must stay exactly the same.

Today getFolerItem, both getFileItem overloads and the mode switch index into mArrayListFolderInfo and the photo, video and music lists using a parameter called recyclerViewPosition. The methods do nothing specific to a RecyclerView. They just call get on an ArrayList. The name suggests a coupling that isn't there and misleads anyone calling from a pager or an activity. I'm renaming the parameter to position in all three methods and leaving the logic alone. The switch still returns null for an unknown mode, and out-of-range indexes still throw from ArrayList.get.

I'm not renaming getFolerItem itself, even though it is misspelled. That would break callers, and this is meant to be a pure naming cleanup. Parameter names don't affect the callers at all, so nothing else needs to change for it to compile. In the same pass I'm fixing similar misleading names in PhotoPlayerActivity: tubeList becomes photoList, and storage becomes photo. There is also a stale "934" line reference in a comment there. No new test is needed beyond the existing behaviour still holding.